The app hardcodes its backend endpoint addresses separately in each screen and background job, and they disagree on the server host. The search and error-report calls here should use the same single, shared endpoint definitions as the rest of the app, so the backend can be changed in one place.

Right now the activity's SearchKryx task posts to a hardcoded searchurl.php address, and its NotifyError task posts to a hardcoded notifyerror.php address. Other classes repeat the same endpoint names as separate literals, and those literals point at different hosts. TrackingReceiver, PollReceiver, PollWorker and PriceTrend each use their own host. That makes the real backend ambiguous and moving it error-prone. I'll route both calls through shared constants, URLs.URL_KRYXSEARCHURL and URLs.URL_NOTIFYERROR, the same ones the other classes switch to.

I'm choosing a central URL holder over a per-class base-URL field because the drift comes from each file owning its own copy. The URLs holder still needs a check that it defines every constant referenced, including the hotel, stock, recommend, trending, voucher, pushmessage and pricetrend endpoints, and that each points at the intended host. Request parameters, including kryxsearchuser and details, stay as they are. A test should pin the exact URL each task posts to.